Tests that need a logged-in member each have to replay the whole flow by hand: launch, move from splash to signup, go to login, fill in email and password, submit, wait for the main screen. The test driver should offer this as a single step that goes through the real screens and returns the main activity, so journey tests stay short.

Today AppDriver offers primitives such as launch, follow (which starts the activity the app asked for last and returns it, or null if nothing was asked for), tap, type and await. Getting a member logged in means chaining these in the right order: launch lands on Splash, which hands off to Signup, so I follow once. Then I tap Signup's btn_login, follow to Login, type into input_email and input_password, and tap btn_login again. Login then starts the main screen asynchronously, so calling follow right away could return null. I have to await until peekNextStartedActivity on the app's shadow is non-null before following.

I'm putting this into one loginAs(email, password) method on the driver and not building the state with shortcuts like seeding a session, because the goal is to exercise the real screens. The first user is a new test, j1, which logs in a seeded member and asserts that the returned activity is a MainActivity. It then settles and prints the on-screen texts. That test pins down the important part: the method really ends on the main screen. It also depends on that member existing in the seed data, which I should still check.